The movie list adapter's bind step does more than it needs to. Every time a row is bound, it sets the placeholder and error drawables again, and it repeats the image-loading call in two branches. The rows should look and behave exactly as they do now. Films with no image path should still show the gold film placeholder.

Today onBindViewHolder calls setDefaultImageResId and setErrorImageResId with R.drawable.film_gold on holder.image every time a row is bound. Then it branches on AppController.isNullOrEmpty(movie.getImagePath()) and calls setImageUrl in both branches: with null in one, with IMAGE_URL plus the path in the other. Those two drawables never change per movie, so they belong to the view holder, not to each bind. I'll move both calls into the MyViewHolder constructor right after findViewById for movie_image. In bind, I'll compute the URL once as either null or IMAGE_URL plus the path, and make a single setImageUrl call with AppController.getInstance().getImageLoader().

The main edge case is a recycled row. Passing null to setImageUrl should still show the default image that was set in the constructor. That relies on the view keeping the resource ids across rebinds, which is probably true since nothing else resets them, but I should confirm it. The existing comment about films without an image still describes the behaviour. A test should bind a movie with an empty path and one with a real path and check that the placeholder and the built URL reach the image view.